When a user taps the Google+ login button and then cancels Google's account prompt, the login screen just calls the Google+ login again, so the prompt keeps coming back and the user cannot get out of it. Cancelling should end the attempt with the usual login error alert and leave the login screen usable.

Right now onActivityResult treats request code 9000 as "retry Google+ login" whatever the result code is. So a RESULT_CANCELED from the account prompt sends it straight back into logInWithGooglePlus(), which probably brings the same prompt up again. The fix is to retry only on RESULT_OK and to send any other result for 9000 to loginFailed("Google"). That reuses the existing failure path, which I expect shows the login_loginerror alert and re-enables the button. I'll confirm that in loginFailed. All other request codes keep going to super and to the manager, as before. I'm also adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK when starting MenuActivity_, because CLEAR_TASK is documented to need NEW_TASK to take effect.

The test clicks the Google+ button and feeds onActivityResult(9000, RESULT_CANCELED, null). It then checks that the alert text shows up in the decor view, that the Google+ button is enabled again, and that no further activity was started. That last check guards against the prompt reopening.